When a substation is picked in the network information screen, each later pick shows the same message toast several times, because the message observer gets registered again on every selection. Each message should appear once, however many times the user changes the substation.

In the caseIndex branch that handles a substation pick, onItemClick builds a fresh MultiCallbackObserver (id 9) with a lambda that toasts the message. It then observes mviewModel.messageLiveData with fb.viewLifecycleOwner. Each pick adds another observer that stays bound to that view lifecycle, so after several picks one message fires several toasts. That is the cause. The feeder list observer in the same branch is also new on each pick. It probably has the same problem, and it still needs a look.

I'll keep one observer as a lazy property of the listener. Before each observe call I remove it, then add it again, so only one is ever registered. A lazy property works better than a flag, because removeObserver on the same instance is enough. The lambda needs a context without fb, so I cast owner to NetworkInformationFragment. That assumes owner is always that fragment, and I'll check it. A test should pick the substation several times, post one message, and confirm it toasts once.